When the user leaves an exercise or pause screen mid-countdown, the timer keeps running in the background. When they come back, time has been lost or the exercise has already moved on. The countdown should freeze while the screen is hidden and continue when it returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer started for the exercise is never touched. Leaving the activity therefore does nothing to the timer, and it keeps ticking until it finishes in the background. The existing pause path already tracks isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. I want to reuse that path rather than build a second resume mechanism. It probably also updates the UI consistently.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember in a new resumeOnStart flag that this pause was automatic. In onStart, if the flag is set, I clear it and call performClick on continuar. If the user paused manually, the flag stays false, so returning does not un-pause. The same edit goes into every activity with this timer pattern. A test should background and foreground the activity mid-countdown and check that the remaining time is kept and that a manual pause survives.